Background jobs still read backend results through our own `network.ApiResponse` wrapper and its `body` field, even though the rest interface calls probably return Retrofit's own response type now. Label-scan syncing should use Retrofit's response directly, like the other jobs, so it builds and behaves as before.

SyncLabelScansJob loops over its label scans. For each one it asks the rest interface for the scan, using `getLabel` when a server id is set and the processing-id lookup otherwise, and skips scans that have neither. It then keeps the body only when `isSuccessful()` is true, reading the `body` field of `ApiResponse`. The `execute()` calls probably hand back Retrofit's `Response` now, so the declared type and the field access no longer line up. I switch the import and the local variable to `retrofit2.Response` and read `body()` instead of the field.

I am not adding a helper that unwraps the body. The other jobs (LabelScanJob, OAuthFixJob, the net promoter jobs, SessionInitializer, LoadPriceRangeWorker) make the same plain swap, and keeping them uniform is simpler. The behaviour stays the same: an unsuccessful or empty response still leaves `matched` null and skips the scan. Any remaining `ApiResponse` users still need a check. A test should pin down that a failed or bodyless response skips the scan and a successful one is processed.